The analytics helpers that read city and country ids and names from a GeoInfo are plain no-argument getter functions, so call sites read like method calls. Since they are just derived values, they should read as properties, used the same way in every analytics source, with unchanged output.

Today FunnelDestinationMapper builds its paramValuePairs by pairing the transport-type key with geoInfo.getCityIdParamValue(). The other funnel and user-way sources call the same family of getters, getCityIdParamValue, getCountryIdParamValue and getCityNameParamValue, in the same way. They take no arguments and do no work beyond reading the GeoInfo, so I am turning them into extension properties: cityIdParamValue, countryIdParamValue and cityNameParamValue. I am keeping them as extensions rather than adding members to GeoInfo, because GeoInfo is a core domain model and these values exist only for analytics.

In this file the change is just the import and the one call site. The behaviour has to stay the same. For the city id, a place with no parent city falls back to its own id. For the country id, only a COUNTRY-type place falls back to itself, and anything else without a parent country gives an empty string. Every other caller of the old names, including ConfirmAnalyticsUserWaySource, VoyagersAnalyticsUserWaySource and FunnelDestination, must switch over, or the build breaks. A test should check the mapper's map value for a place with a city and for a place without one.